After sign-in, the home screen shows only how many accounts the member has, and it keeps nothing. Fetched accounts should be stored on the device so other screens can read them, and the home screen should also list each account number.

Today HomeActivity fetches accounts through AccountProvider.getAccountsByEmail on an io scheduler and passes the list to showAccounts, which shows the content view and sets only the plural count text. The list is thrown away after that. The sign-in test checks the home screen only for "2 accounts". I want the fetch to write the list into an AccountRepository bound in ApplicationModule on a Room database provider. The write should happen inside the same off-main-thread callable, so database work stays off the UI thread. BaseFragment gets the repository injected next to the bus, and fragments can read from it instead of fetching again.

Displaying each account number under the count makes the result visible. The text becomes the count line, then one "Account <number>" line per account, joined by newlines. The test should wait for that exact text and then check that the repository returns two accounts. That shows the data was stored, not only displayed.